The knob-progress calculation in the D-pad/slider touch handling, and a few similar spots in other classes, is cluttered with explicit float and element casts that the compiler flags as unnecessary. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change at all to how knob progress, sprite offsets or cover-flow scaling behave.

In GBDpad, both touch paths (horizontal and vertical, under the same min/max knob-progress guard before setTouchWorking) compute knobProgress by casting the offset from baseElement.getBounds() and the bounds width or height to float before dividing. Those casts only matter if the operands are integers. The bounds are probably a float-based rectangle and x and y are probably already floats, so the division is already floating-point and the casts are noise. Before dropping them I'll confirm those types, because if both sides turned out to be int the result would silently become integer division and the knob would snap to 0 or 1.

The same cleanup fits elsewhere: the element cast on elementContainer.get(i) in GBContainer, which the list's generic type already makes unnecessary; the float casts on internalPaddingValue in GBSimulationSprite; and the cast on Math.abs in GBCoverFlow, where dividing by scaleDistance should stay float if the positions are floats. A test should pin knobProgress for a touch at a fractional position inside the bounds, say the midpoint giving 0.5, in both orientations.